When a user opens the drawer and checks for a new version, the update dialog appears. Tapping "Yes" there does not download the new APK. At launch, the same "Yes" on the splash screen downloads the APK and opens the installer. The drawer path should behave the same way: ask for storage permission if needed, download the new version, and open the installer when the download completes. Without this, a user who skipped the update at launch, or who checks later, has no way to update from inside the app.

Today SplashActivity owns the whole download flow. That covers the `urlApk` and `downloadManager` fields, the waiting dialog, `downloadApk()`, and the `onComplete` receiver. The receiver posts a notification, builds the install intent (with a FileProvider URI on API 24 and above), starts it, and closes the notification bar. SplashActivity also owns `isStoragePermissionGranted()`, which requests WRITE_EXTERNAL_STORAGE with request code 1, and `closeNotificationBar()`. All of it is private to the splash screen, or at least only reachable there. MainActivity can show the same update dialog through the drawer, but it has nothing to act on a "Yes".

The cause is placement, not logic. The download code works, but it sits in an activity that is finished by the time the user is in the drawer. SplashActivity and MainActivity both already extend BeeyabBaseActivity, so I'll lift the whole block into that base class. Copying it into MainActivity would leave two copies of the install-intent and notification code to drift apart. A separate helper object would still need an activity for `startActivity`, for `ActivityCompat.requestPermissions`, for the notification builder's context, and for `registerReceiver`. The base class gives all of that for free.

In the base class, `urlApk` and `downloadManager` become protected, so each subclass can fill them in before calling `downloadApk()`, which also becomes protected. `loadingDialog` stays private because only the base-class code touches it. The receiver's `this@SplashActivity` references turn into `this@BeeyabBaseActivity`. Because the storage and deprecated APIs move along, the base class also needs the `@Suppress("DEPRECATION")` annotation. SplashActivity loses the now-unused imports. Its existing assignments to `urlApk` and `downloadManager`, and its calls to `downloadApk()` from `onRequestPermissionsResult`, should resolve to the inherited members unchanged. I still need to confirm it compiles cleanly with the fields gone.

MainActivity then needs its own wiring. It registers an observer on the "updateProgram" IntObserver channel, probably the one SplashActivity already listens on, and removes it in `onDestroy`. When the dialog sends 0 for "Yes", the observer does the following:
- parses `DataHolder.downloadUrl` into `urlApk`
- gets the DownloadManager service
- registers `onComplete` for ACTION_DOWNLOAD_COMPLETE
- downloads right away if permission is already granted

MainActivity also handles request code 1 in `onRequestPermissionsResult` and downloads only on a grant. `DataHolder.downloadUrl` has to be populated on the drawer path too. DrawerItem therefore needs to store `dataProgram.download_url` when the version response comes back, the way SplashActivity already keeps it.

On edge cases: each "Yes" registers `onComplete` again. I should check how SplashActivity handles unregistering, and decide whether MainActivity needs a matching unregister so the receiver does not leak past the activity. If `DataHolder.downloadUrl` is empty, `Uri.parse` still returns something, and the DownloadManager request would fail. That only matters if DrawerItem can reach "Yes" without a program record. In DrawerItem, a null `dataProgram` shows the dialog with "0" as its first argument. I need to check whether that call can still lead to a download.

A test should pin down three things. First, "Yes" from the drawer enqueues a download to the Biyab folder under Downloads and opens the package installer on completion. Second, denying the storage permission does not start a download, and granting it does. Third, the launch-time update from SplashActivity behaves exactly as before.